The ore-break handler in the BlocksAndOres listener works, but it is harder to read and maintain than it should be. It casts the player's ore-count map to a raw HashMap at every helper call, which hides type errors and brings compiler warnings. It names a teleport format string "regex" though no regular expression is involved. It keeps a single-use temporary for the light level. I want this tidied so the code says what it does and compiles without the raw-type noise. Alerts, counts, messages and teleport links must behave exactly as they do now.

When a block is broken, the handler gets or creates a per-player inner map from oreCountMap with computeIfAbsent and stores it in a variable typed as the Map interface. It then passes that variable to incrementOreCount, shouldTriggerAlert, getTotalCommonCount and getTotalUncommonCount through a raw (HashMap) cast each time. Those helpers evidently take a HashMap. The cast throws away the generic parameters, so the compiler cannot check that the helpers get a String-to-Integer map, and it warns on each call. The trouble is the mismatch between the variable's declared type and the helpers' parameter types. The casts cover that up.

I can fix this in one of two ways. I could widen the helper parameters to Map<String, Integer>, or I could declare the local variable as HashMap<String, Integer> and drop the casts. Declaring the local as HashMap touches only this method and leaves the helper signatures and their other callers alone. For computeIfAbsent to hand back a HashMap directly, oreCountMap's value type probably has to be HashMap<String, Integer> already. I'll confirm that when it compiles. If it is declared with Map values, I'd have to widen the helpers after all. Once the local is a HashMap, the java.util.Map import has no other use here, so it goes. I should check that nothing else in the file still refers to Map.

Two smaller things fall under the same readability goal. The light level is read into getlightLevel and then converted to a string straight away. I'll inline the call and keep the comment that says the value comes from the block at the player's location, not the broken block, because that is the non-obvious part. In the broadcast loop, the string "/execute in %s run teleport %d %d %d" is a String.format template, not a pattern, so I'll call it teleportFormat. The arguments stay as they are: the world key and the block X, Y and Z.

None of this should change behaviour. The same map instance is mutated, the same counts are read back with getOrDefault, and the same command text is built. A test should break an ore twice for one player and check that the inner map's count for that ore is 2 and that the alert decision is what it was before. It should also check that the generated teleport command string is unchanged for a known world key and coordinates. The build should no longer warn about raw types in this method.